Several Robolectric test classes each keep their own private copy of the same fixture helpers: a logged-in user without an e-account, a worker of company 8, a user with a set password, and the month-picker driver. The copies drift and clutter the tests. Each helper should exist once, shared by every test that needs it.

The union e-bank registration test defines a private static userWithoutAccount. It adds a Store.User with the phone and password "123456" to server.store under its lock, logs in as that phone and returns it. RegisterEBankActivityTest has an identical copy. The worker helper is copied the same way in MineCompanyActivityTest and WorkingHoursActivityTest. WorkingHoursActivityTest also holds pickMonth and its find walker, and ForgetPawActivityTest holds userWithPassword. The user and worker helpers need nothing beyond server.store and loggedInAs, and those are already available to subclasses of the AppTest base class.

Two other options are a separate utility class or leaving the copies in place. I will move each helper into AppTest as a protected static method instead, since every affected test already extends it. Each moved helper keeps its current behaviour. In this file I delete the private copy and let the inherited method take its place. Call sites stay unchanged, because the name and signature are the same. Once the helpers are gone, the other test files need their imports that are no longer used trimmed. AppTest needs new imports for NumberPicker, ShadowDialog, YearMonth and Store. No new assertions are needed. The existing tests should still pass against the shared helpers.